The click throttle in LockedClickListener is global: a tap on one button blocks taps on every other locked button for the next short interval, so quickly tapping two different controls drops the second tap. Double-tap protection should apply per listener, while the transition lock stays shared across all of them.

Right now onClick drops a click if the shared static sLocked flag is set or if less than CLICK_INTERVAL_MILLIS has passed since sLastClickTime. That timestamp is also static, so any accepted click on any locked listener starts the interval for all of them. The intent is to stop a double tap from opening the same screen twice. Blocking a tap on an unrelated control is a side effect of where the timestamp lives. The lock is a separate concern: it covers a running screen transition and really should stay global, so lock() and sLocked remain static.

The fix is to make the timestamp an instance field, mLastClickTime, initialised to -CLICK_INTERVAL_MILLIS so that the very first click always passes. The comparison and the update in onClick stay the same. This only works if each view gets its own listener instance. If some caller shares one instance across several views, those views still throttle together, so the call sites need a look. I'll update the class comment to say the lock is shared but the interval belongs to each listener. A test should pin four things: two separate instances each accept a click within the interval; a second click on the same instance within the interval is ignored; a click on that instance after the interval passes is accepted; and while locked, clicks on any listener are ignored.